The genre lists, the recommendation page and the comic detail screen start their network loads in coroutines that nothing ties to the screen's lifetime. If the user leaves before a load finishes, the work keeps running and then writes into a view that no longer exists. That wastes work and risks crashes. Loads should stop when their screen goes away.

Today `initData` in `GenreFragment` calls `CoroutineScope(Dispatchers.Main).launch`. That builds a fresh, unowned scope every time. Nothing keeps a handle to it and nothing cancels it. So the `withContext(Dispatchers.IO)` call to `fetchSeriesBooks` and the UI updates that follow run even after the fragment's view is destroyed. `RecommentFragment` and `ComicDetailActivity` use the same pattern. For the fragments I am switching to `viewLifecycleOwner.lifecycleScope` and not the fragment's own `lifecycleScope`. The results go into view-bound things such as adapters and the binding, and the view can be destroyed and rebuilt while the fragment itself lives on. The activity has only one lifecycle, so plain `lifecycleScope` fits there. Main is already the default dispatcher for these scopes, so the IO hops stay as they are. The now-unused `CoroutineScope` import goes away.

There is one edge case. `viewLifecycleOwner` throws if it is read before a view exists or after it is destroyed. That matters for the public `getSeriesDetail`-style methods in `RecommentFragment`, so I still need to check where they are called from. A test should leave the screen in the middle of a fetch and confirm that no UI update runs afterwards and nothing crashes.